The survey notification's wait before showing a survey depends on a timing helper from the icons package, an odd dependency for survey code. It should use the standard coroutine delay so it can stand apart from that package, and its debug logging should use the logger's `debug` method.

Today `consumeOrRetry` logs, waits `timeoutMs` through `awaitTimeout` imported from `app.icons`, and calls `presentSurvey` when the wait completes. If it is cancelled, it catches `java.util.concurrent.CancellationException`, logs, calls `retry()` and rethrows so the caller still ends cancelled. The only link to the icons package is that one helper. I plan to import `kotlinx.coroutines.delay` under the alias `awaitTimeout`. The call site stays the same, and the cancellation path still works, because on the JVM the coroutine cancellation exception is that same `java.util.concurrent` type. Renaming the call to `delay` would also work, but the alias keeps the change small.

The three `Logger2.d` calls become `Logger2.debug` with the same arguments. That probably follows a rename in the logger, and other callers of `d` still need checking. Tests should use virtual time. They should check that completing the delay calls `presentSurvey` once with no retry, and that cancelling mid-delay calls `retry()` once, skips `presentSurvey` and ends cancelled.